The background-removal screen uses bare numbers where Android offers named constants. Canvases are cleared with a literal 0 colour, the mask paint is built with Color.argb(255, 255, 255, 255), and onActivityResult compares resultCode against 0. Readers have to remember that 0 means a transparent colour in one place and a cancelled result in another, which makes the editing and undo code harder to follow. The wanted outcome is that these spots read by name, in line with the similar cleanup in the other sticker screens, with no change at all in drawing or result handling.

In BGRemoveActivity several places wipe a canvas before redrawing. The erase step applies drawColor(0, PorterDuff.Mode.CLEAR) to the activity's canvas field. redrawHistory does the same before it draws originalBitmap and replays pathHistory. The two undo-style loops do it on a temporary Canvas wrapped around editBitmap or originalBitmap. In each case the 0 is an ARGB int meaning fully transparent. Elsewhere the mask paint gets an opaque white through Color.argb(255, 255, 255, 255). In onActivityResult the outer guard is resultCode != 0, and 0 there is RESULT_CANCELED. The inner check already uses RESULT_OK, so one method mixes a named constant and a raw number for the same kind of value.

The problem is readability, not behaviour. Color.TRANSPARENT is the int 0 and Color.WHITE is 0xFFFFFFFF, which is exactly what argb(255, 255, 255, 255) builds. Activity.RESULT_CANCELED is 0 as well, so each replacement yields the same value and no drawing or result branch can change. With CLEAR mode the colour argument is ignored anyway, but naming it TRANSPARENT still tells the reader what the call is for. The sibling screens are moving the same way: parseColor strings become Color.BLACK and Color.WHITE, eraseColor(0) becomes Color.TRANSPARENT, and SDK 23 becomes VERSION_CODES.M. Keeping this file consistent with them is part of the point.

I could switch these clears to eraseColor on the bitmaps. That would change which objects are touched, though, and the loops deliberately clear through a Canvas that shares the bitmap. So I keep the calls as they are and only swap the literals. For the result check I use the inherited RESULT_CANCELED unqualified, the same way RESULT_OK is already written just below it. The file probably already imports Color, because it uses Color.argb. That still needs a check, and the import must be there for Color.TRANSPARENT and Color.WHITE to compile. Other bare literals in the file, for example request code 2, are app-defined rather than framework constants, so I leave them alone.

Since the values are identical, a test only needs to pin down that behaviour holds. Erasing and redrawing history should still produce a transparent background under the cut-out path. The mask should still come out opaque white where the shape is. A cancelled result should still skip all handling, while a request-code-2 result with RESULT_OK should still be processed. A quick manual run of erase, undo and export, plus a cancelled picker, should match the current output pixel for pixel.